Tapping the search button in the search screen only hides the keyboard and never runs a search, so users have to find another way to submit their query. Separately, updating a food's count can crash when that food is not in the current result list.

Right now the searchButton click listener in SearchFragment does nothing except call AppUtils.hideKeyboardInView, so the button looks like it works but no results appear. I'll have it read the current text from searchEditText into the query field and call performSearch with the view's context and that query, before hiding the keyboard. That way the button path goes through the same search routine the fragment already uses elsewhere, rather than a separate one.

The second problem is in the code that updates a food's count. When no matching food is found in the list, position stays at -1, and foods.set(position, food) then throws an out-of-bounds error. I'll guard the set with a position != -1 check but still notify AppContainer.foodCountListener, because the listener call does not depend on the index. Tests should cover that the button triggers a search with the typed text, and that a count change for a food missing from foods leaves the list alone and still fires the listener.